In the remote URL screen, pressing Back misbehaves: after stepping back through the embedded web page's history the key still reaches the default handling, so the screen can close or the back action can run twice. Back should either step the page back or leave the screen once.

In onKeyDown, a KEYCODE_BACK event first checks canGoBack on the LollipopFixedWebView. If it can, it calls goBack; if not, it calls onBackPressed. Either way it then returns super.onKeyDown(keyCode, event). That hands the key on to the default activity handling, which probably runs its own back handling as well. So a Back press meant only to walk the page history can also end the activity, and on the last page onBackPressed can effectively fire twice.

Since this branch has already fully handled Back, it should return true to consume the key rather than pass it on. I leave the other branch alone, so every other key still goes to super.onKeyDown. The comment needs rewording to say the key is consumed. A test should cover two cases. With page history present, Back navigates the WebView and the activity stays open. With no history left, the back action runs exactly once.